The submitted-students list crashes when a student's marks aren't whole numbers. A theory mark like "45.5", or a blank mark or viva mark, makes the row fail to bind. Marks with decimals should display correctly in the practical and total fields, and blank entries should count as zero rather than crashing the screen.

Right now the view holder calls toInt() on obtain_marks and on each of the five viva fields (viva_marks, vivamarkstwo, vivamarksthree, vivamarksfour, vivamarksfive). As the existing comment admits, toInt() throws NumberFormatException for "" or "45.5". So any student with a fractional or missing mark takes down the row bind. Practical is the sum of the vivas, total is theory plus practical, and both are written to the text fields with toString().

I'll parse every mark with toDoubleOrNull(), falling back to 0.0, so decimals work and blanks or junk count as zero. Using toIntOrNull() alone would still drop decimal marks, so doubles are the right type. Summing the five vivas through a list with sumOf keeps that fallback consistent and the line readable. One visible side effect is that whole numbers now display as "10.0" and "55.0" instead of "10" and "55". I'll update the comment example to match, and whether that format is acceptable probably needs a check with users. A test should bind a row with theory "45.5", one blank viva and the rest integers, and assert no exception plus the expected practical and total strings.